WaListenerAdapter currently implements an in-house callback interface, so it cannot be handed directly to the Android Play Billing client when querying purchases. It should act as the billing library's purchases-response listener, forwarding results to wa_2 exactly as before.

Right now WaListenerAdapter implements SupportCallback. Its onResult(SupportResult, List) switches on the stored mode and passes the result, the list and the stored OneArgFunction to wa_2.a when mode is 0, or to wa_2.b for any other mode. Because that contract is a project-local interface, the billing client's purchase query cannot call the adapter directly. Something else would have to translate between the two. I want the adapter to implement PurchasesResponseListener itself and override onQueryPurchasesResponse(BillingResult, List), leaving the switch untouched. I prefer this to adding another wrapper layer, since the adapter is already the forwarding shim and one more indirection gains nothing.

The switch reads the parameter by the name supportResult, and I keep that name so the switch body stays as it is. The comment still mentions SupportCallback, and I may refresh it. wa_2.a and wa_2.b must now accept a BillingResult, and that probably needs changes in other files. Call sites that build this adapter and the remaining SupportCallback or SupportResult users still need a look. A test should check that mode 0 routes to a and any other mode routes to b, with the same result object, list and function passed through.